The actual account book presenter requests pages from the server with a hard-coded page size of 10. Other list screens should share one page size, so this request should use the project-wide shared setting. That way the value is not duplicated and cannot drift.

In ActualAccountBookPresenterImple, the request for the ledger list calls getActualBook(shopId, pageNum, 10) on the ApiService created through RxHttpUtils. The page size is a bare literal, and other paging calls probably repeat it. If the common size ever changes, this screen would quietly keep asking for 10 items. Its "load more" logic could then disagree with the rest of the app about when the last page has been reached. I will replace the literal with the shared page-size constant on CommonTools and add the CommonTools import. I prefer that to a local constant in this presenter, because a local one would only move the duplication.

The value stays 10, so the request itself does not change. The constant's name says as much. Still, I want to confirm that CommonTools.COMMON_PAGESIZE_10 really holds 10 and has a type getActualBook accepts. The view's end-of-list check is worth a look too, in case it compares against its own literal. A test should assert that getActualBook receives shopId, pageNum and the shared page size.